Helper utilities for sizes, URLs, threading and dates are spread across classes whose names follow no single pattern (some end in "Util", others in "Utils", others are named unrelated to what they do). This makes helpers hard to find and easy to duplicate. Callers, including this parser, should use one consistently named set of utility classes, with no change in parsing behaviour.

In this parser, each item's url gets its placeholders expanded through QvUtils.parseVars. The result, or an empty string when that is null, is then resolved against c.taskData().url with UrlUtil.join. Separately, the "宽度" and "高度" values default to -2f, and only positive values go through DimenUtil.dp2px. Nothing is wrong with that logic. The problem is naming: these singular "Util" classes sit beside "Utils" classes. Elsewhere, helpers are reached through DisplayUtils, ThreadUtils, FunctionCall, InheritDef and DateFormatUtils. I am consolidating them under DimenUtils and UrlUtils, so this file's imports and the three call sites should point there. Keeping the old singular names as aliases would leave the split in place, so I would rather switch the callers directly.

The behaviour must not move. The -2f sentinel, the "> 0" guard, the null-to-empty fallback and the join argument order all stay as they are. I still need to confirm that DimenUtils exposes a dp2px overload that takes and returns Float, since width and height here are floats and other callers pass ints. I also need to confirm that UrlUtils has join with the same (relative, base) signature. Any remaining references to the old names in other files need the same update, or the build breaks. A test should check that a relative url resolves against the task URL, that a positive width is converted from dp, and that a missing width stays at -2f.